Marked verses show the wrong colour depending on which screen saved them. Newer screens store a mark code from 1 to 10, while older screens store the colour value itself. Every list should paint each mark in the colour it really stands for, whichever screen saved it.

In this list, a non-"0" mark goes through settingsManager.getColorKey and then getColorValue. getColorKey maps codes 1 up to MARK_COLORS.length to a key and sends every other value to MARK_COLORS[0]. So an ARGB int saved by an older screen, often a negative number, is drawn as the first colour. Other screens fail the opposite way: they treat only 1 as a code and use every other value as a raw colour, so codes 2 through 10 become fully transparent ints. Both readings have to be merged into one rule.

I'm replacing getColorKey with a helper, getMarkColor(context, mark). It resolves the key when the mark is in 1..MARK_COLORS.length and otherwise returns the mark as the colour. Patching each call site on its own would leave the screens disagreeing again. Every caller of getColorKey and every "mark == 1" branch needs to switch over; some of those are probably in files I haven't looked at yet. One catch is that an older screen's stored colour that happens to fall in 1..10 is now read as a code, but real ARGB values are unlikely to be that small. Tests should check that a code such as 3 resolves to its key's colour and that a negative ARGB value comes back unchanged.